ArrayNavType does not build against the collections library that the project actually ships. Its list and array conversions call Kotlin standard-library entry points by their usual names: toList, plus, listOf and toLongArray. Those names do not resolve in this build. The file also imports androidx.navigation.LongNavType, which nothing here uses. The wanted outcome is that the class compiles and links against the helpers the project really provides, with behaviour unchanged. Boolean arrays and long lists must still round-trip through bundles and string parsing as they do now, including the null and empty-list cases.

Right now ArrayNavType switches on a type code. Type 0 handles boolean[] values, and every other code handles List<Long>. To get a value, it turns the stored array into a list with ArraysKt.toList. To parse, it appends the parsed long to the previous list with CollectionsKt.plus and listOf, or returns a one-element list when there is no previous list. To put, it stores the list as a long[] through CollectionsKt.toLongArray, or puts a null string. To serialize booleans, it boxes flags with ArraysKt.toList and maps each flag to a string. The trouble is that these calls name functions that the bundled collections classes do not expose under those names, and the LongNavType import refers to a class the code never touches. The long parsing goes through a longType field and NavTypes.longType, not that import.

I am keeping the logic exactly as it is and only pointing each call at the helper that really exists. The one-element list becomes kotlin.collections.c.d, and plus becomes CollectionsKt.g0. The array-to-list calls split in two: ArraysKt.Z in getValue and ArraysKt.c0 for the boolean flags. They are probably overloads for different array element types, so I have to match each call site to the right one and not reuse a single name. Their short names are unclear, so I am checking their signatures before relying on them. CollectionsKt.collectionSizeOrDefault still uses the conventional name, and I still need to check that it resolves. Other files call listOf and asSequence too, so they need the same treatment.

A test should pin down four things. A stored long array comes back as an equal list. Parsing with a null previous list gives one element. Parsing with an existing list appends at the end. Putting a null list stores a null string, and a boolean array serializes to one string per flag, in order.